The profile screen no longer lines up with the app's current icon and resource types. It still types every menu-item icon as the old `IconPainter` and pulls `StringResources` from the old `strings` package. The other string and image holders it uses already live under `app.resources.strings`. The result is a screen that is out of step with the rest of the UI and, probably, no longer builds.

Please bring the profile screen onto the standard Compose painter type and the consolidated string-resource package. It should keep exactly the same menu items, labels, icons and actions.

The profile screen builds its menu one item at a time. For each entry it calls `PainterResources.loadPainter` with an `IconResource` from `ImageStrings` and stores the result in an `IconPainter` local. It then resolves the label through `ResourceStrings.formattedString` and, for every entry but the external action (which depends on the Android context), remembers a click action keyed on `profileComponent`. Finally it passes all of that to `ProfileScreenDefaults.menuItem`. The entries are app settings, plans (only in one flavor branch), contact us and the external action. Then come who-we-are, terms and privacy, all three from the shared `documentIcon`. Logout appears only when `userSession.userData.isSet()`.

The problem is the types and packages this code assumes. `IconPainter` comes from a `painting` package. I am moving the icon pipeline to androidx's `Painter`, so `loadPainter` probably hands back a `Painter` now, and `menuItem` should take one. Likewise, `StringResources` is still imported from a bare `strings` package, while `StringResources3`, `StringResources4` and `ImageStrings` already come from `app.resources.strings`. I want that last holder in the same place so the labels all resolve from one package.

I could keep `IconPainter` and cast or wrap the value at each call site. I could also add an alias so the old name still resolves. Both leave a second painter abstraction in the codebase for no gain, and a cast would just hide a mismatch until run time. Changing the declared type of each local to `Painter` is the direct fix. Nothing about how the painters are used changes: they are loaded and immediately passed to `menuItem`. The `StringResources` fix is likewise only an import change. `appSettingsLabel` and `whoWeAreLabel` keep their names, so nothing else in the file needs touching for it.

The edge cases are in the composition structure, not the types, and I must leave it alone. The plans entry sits inside a replace group opened by either flavor branch and closed by the shared `composer2.end(false)`. The logout entry sits in its own replace group, with an empty group on the other path so both stay balanced. I am not altering any group keys or the order of `loadPainter`, `formattedString` and `rememberedValue` calls, so slot positions stay where they were. The three document-icon items still each load their own painter from `documentIcon.getValue()`, and I keep that as is rather than sharing one painter across them. The `menuItem` arguments, including the 3072 and 33 flags, stay identical.

Other places have to move with this. `ProfileActionHandler` imports `SeriesRoute` from a bare `destinations` package and pushes `new SeriesRoute(seriesId)` after closing the session. That becomes `SeriesDetails` from `app.destinations`, with the same `seriesId` and the same close-then-push order. `ProfileScreenDefaults.menuItem` and `PainterResources.loadPainter` need a look to confirm their signatures use `Painter`. Any remaining users of `IconPainter` or the old `strings.StringResources` elsewhere probably need the same treatment before the old types can go.

For tests, the first bar is that the module compiles with no reference to the old painter type or package. Beyond that, a UI test should pin the menu:
- The same items appear in the same order with their labels and icons in both flavors.
- Logout shows only for a signed-in session.
- Each item's click still triggers its action.

A test on the action handler should check that the series case closes the session and then pushes `SeriesDetails` carrying the view model's `seriesId`.